The shared `Resource` wrapper is becoming generic so that a success can carry a typed payload. Until this fragment's response handlers accept the new form, the bet-buddy write-comment screen will not compile. The screen should keep handling send and comment responses exactly as it does now.

The `Resource` type is gaining a type parameter for its payload. Once it does, the bare `Resource` parameter type in `handleSendResponse` and `handleCommentResponse` no longer compiles. Both functions only branch on the variant, such as `Resource.Error`, and read fields like `resource.error`. They never use a success payload as a specific type, so a star projection, `Resource<*>`, is enough. It also fits whatever element types the observed view-model state carries, including `approveAlertState`. I am not pinning a concrete type argument, because that would tie this fragment to the view model's exact payload types for no benefit.

The `is Resource.Error` checks should still work against a star-projected subject. I still need to confirm that the nested subclasses are declared so the smart cast compiles. The other fragments, view models and the `observe` helper that use `Resource` will need the same update, probably in the same way. The fragment has no logic change, so compilation is the main check. A UI test that sends a comment and triggers an error would confirm behaviour is unchanged.